The DI factories still depend on the old in-house `injection` provider and preconditions classes, and on `DimensionsProvider` in its old `repository.image` package. `ProvideOfFactory` must build against Dagger and `javax.inject`, with `DimensionsProvider` imported from `repository`, so the new component can wire the image repository holder.

`ProvideOfFactory` today imports `injection.Provider`, `injection.internal.Preconditions` and `repository.image.DimensionsProvider`. It declares itself a `Provider<ImageRepositoryHolder>`, but its only member is a static `provide`. That method calls `instance.provideImageInteractor(dimensionsProvider)` and wraps the result in `checkProvidesNotNull`. The same change is happening across the `app.di3` factories, and `ProvideIgAFactory` now returns `repository.DimensionsProvider`. So this factory has to take that type, switch to `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm dropping the `implements` clause instead of adding a `get()`. The class holds no module or upstream providers, so it has nothing to build an instance from. The stateless factories (`ProvideIgAFactory`, `ProvideBhBFactory`, `ProvideVgGFactory`) go the same way. Stateful ones like `ProvideVgAFactory` and `ProvideJfBFactory` keep `Provider`. The new component in `app.events` imports `ProvideOfFactory` and probably only calls the static `provide`, but that still needs a look. A test should check that the component yields a non-null `ImageRepositoryHolder` and that a null from the module fails at the precondition.